The region list shows code 91 for Калининградская область as if it were still current, with no note that it was used only until 2020. Those entries should carry the "до 2020 года" note, like other retired codes, so users don't take 91 for an active code.

In invoke, the pass for code 91 expands "91" through CodeExpander.expandOne and hands each code to c0.d along with the region name and the list. The helper's name is unclear. It probably adds a plain RegionCode with no third argument, which is why 91 comes out with no note. The comment next to "94" already describes the other pattern: direct entries that carry the third argument and never go through c0.d. So for 91 I build a RegionCode(code, "Калининградская область", "до 2020 года") myself and add it to regions. I don't extend c0.d, because its other callers still need to add plain, current entries.

The constructor's Javadoc still names buildRegions, but the method that builds the list is invoke, so I fix that comment too. A test should look up the 91 entry (or entries) and check that it has the Kaliningrad name and the "до 2020 года" note. It should also check that nothing else in the 91 pass changes.